Interface default methods in the common library, such as `withActionLoading`, `attachActionLoading`, `showActionLoading`, `hideActionLoading` and `HolderData.getItemType`, are still marked `@JvmDefault`. The posting helper is also being switched over to `postRunnable` across the stateful classes. I want the action-loading interface to follow suit: drop the annotations and keep showing and hiding the loading view on the main thread as it does today.

Today `IActionLoading` marks each default method with `@JvmDefault`. `showActionLoading` and `hideActionLoading` set `mActionLoadingView` to VISIBLE or GONE inside a lambda passed to `postDelayedRunnable(runnable = ...)`. The same cleanup is happening in `HolderData`, where `getItemType` loses its `@JvmDefault`. `StatefulImpl` and `StatefulDelegateImpl` are moving from `postDelayedRunnable` to `postRunnable`, and this interface should match them. Removing the annotation probably relies on a compiler setting elsewhere in the build that makes interface defaults real JVM defaults. That still needs a check, because Java implementers of `IActionLoading` must keep inheriting the bodies rather than being forced to override them.

In both show and hide I switch to `postRunnable(r = ...)`. The parameter name is `r`, so the named argument has to change along with the call. The visibility is still set through `mActionLoadingView?` when the runnable runs, so a null view does nothing. I assume `postRunnable` posts without delay, but I should confirm that in the extension. A test should check that after the posted work runs, show leaves the view VISIBLE and hide leaves it GONE, and that a null view does not crash.